The password save listener behind the settings password dialog is hard to read. Its fields carry unclear names such as PDEdit and conEdit, the preferences editor is called edit5, and every toast passes a bare 0 as its duration, with a comment needed to explain that this means short. I want the class to read clearly, with names that say which field is the password and which is the confirmation, and durations spelled out. Its behaviour should stay exactly as it is today. The neighbouring dialog and name-save classes are being tidied the same way.

Today the listener holds the password and confirmation EditTexts as PDEdit and conEdit. The constructor parameter pDEdit differs from its field only by case, which is easy to misread. On a click it checks in order: an empty password shows "Please enter password", an empty confirmation shows "Please enter Confirm password", and if the two strings are equal it writes the password under SET_PASSWORD through an editor named edit5, commits it, toasts "Password Set Successfully" and cancels the dialog. If they differ, nothing happens and the dialog stays open. Each toast passes the literal 0 as its duration.

I'll rename the fields and constructor parameters to passwordEdit and confirmEdit, assigning through this. I'll call the editor editor, and replace each 0 with Toast.LENGTH_SHORT, the constant the existing comment says 0 stands for. That makes the comment redundant, so it goes. Another option is to pull the repeated getText().toString() calls into locals. But I'm keeping the order of checks and calls as close to the current form as I can, so this stays a pure rename and nothing else can shift. The "equals empty string" comparisons stay as they are for the same reason. The mismatch branch still gives no feedback, and I'm leaving that alone too.

The constructor signature keeps its types and order, so the caller in PasswordDialogOpener still compiles. I'm renaming its conEdit local to confirmEdit and its pwd layout to setButton for consistency, and swapping its bare background colour 0 for Color.TRANSPARENT. Any other callers still need a look. A test should pin down the behaviour that must not move. Each empty field gets its own toast and leaves the dialog open. Matching input stores the typed value under SET_PASSWORD and closes the dialog. A mismatch stores nothing.